The screen tests wait for asynchronous results, such as a list filling in, a sort settling, a hint appearing or a toast showing, through a waiting helper that lives with the backend test support. Yet every call waits on something the screen shows, and nearly every neighbouring line already drives the screen through the browsing helpers. A reader has to switch between two helpers for one flow. I want the waiting step offered alongside the other screen-driving helpers, and every screen test to use it there, with the same labels, conditions and assertions as today.

Today the tests in this class, and in the shop list, tab target and history tests, read the same way. They open a screen with Browse.open, click with Browse.click, fetch a row with Browse.row, and then call Backend.waitFor with a label and a condition before asserting. The conditions are all about the screen: an adapter is no longer null, an item count reaches a number, a title at a position matches, an adapter instance differs from the one captured before a click, a view becomes VISIBLE or GONE, a toast text matches. A few, in the history tests, check the local server's stored lists, but those are still waits for something the screen caused.

So the waiting helper sits in the wrong place. Probably it began in Backend because waiting meant letting the fake server's responses arrive, but what the tests actually express is "drive the UI until this holds." Keeping it there forces each of these files to reach into Backend only to wait, and it splits one user flow across two helpers. I will put waitFor on Browse with the same shape, a String label and a boolean condition lambda, so each call site changes only its receiver.

I could leave Backend.waitFor as it is and add an alias on Browse, or make Backend's version call the new one. I prefer moving every caller now. A second entry point doing the same thing would invite the old spelling back. How the loop itself works, whether it advances the main looper, idles background work, or has a timeout, I will carry over unchanged and will not alter in this step. Any change in pacing would make this rename carry risk that has nothing to do with its purpose. Whether Backend keeps its own copy for server-only waits still needs a look once every caller is moved.

The edge cases are in the conditions themselves, and they must stay exactly as written. The private goods helper in this class waits until the adapter is non-null with more than zero items before returning the list. Several tests depend on that guard running before they read titles. The sort checks capture the adapter before clicking and wait for a different instance; in one place the comparison reads goods.getAdapter() from a field captured earlier rather than calling the helper again, and I will keep that. The price tests wait on specific first or last titles, and shopGoodsSortBySales waits on both position 0 and position 2 together. The hint tests wait on rl_tishi1 becoming VISIBLE after the keyword is written to the disc_sousuo preferences and onStart is called by hand. None of that moves. Only the receiver of the call changes.

Beyond this class, the same swap has to happen in the shop list tests, including their tickets() helper, in the tab target tests, including home(), in the history tests, and probably in further screen tests I have not checked yet. I will search the test sources for every remaining Backend.waitFor so that none is left behind. Where a file then uses nothing else from Backend, its import can go. Where it still uses Backend for other things, the import stays.

Because this is a pure relocation, the existing tests are the check. They should pass with the same item counts, titles, visibility checks and server list sizes as before. The point worth pinning down is that Browse.waitFor fails with its label when the condition never holds, as the old helper presumably did. A failing wait should still name "page 2" or "price up" and not hang or pass silently. I will confirm that message by deliberately breaking one condition locally before restoring it.